The video ad screen and several other classes are cluttered with fully qualified names, such as the Constants object path and Intent or Exception types. They also use a manual findViewById lookup for the skip view and have redundant parentheses. This noise makes the code harder to read and review. The code should be tidied with no change in behaviour.

In VideoAd, the skip view is looked up with findViewById<SkipView>(R.id.skipView) each time the player's media is paused for the ad and the timer is updated. The ad-playing flag is set in onResume and cleared in onPause through the full com.telnodex.Constants.Constants path. Neither needs to be spelled out that way. I want to reference skipView directly, the way the rest of the screen probably does, and write Constants.adAlreadyyBeingPlayed. To do that I have to check that the file imports com.telnodex.Constants.Constants and that skipView resolves to the activity's view. It is used inside videoPlayer?.apply, so it must not pick up some member of the player. The flag has to keep its exact true/false placement around super.onResume and super.onPause.

The same kind of tidying fits the sibling classes. Latest, Items and ItemAdaptor drop redundant parentheses and qualifiers. ItemCarsoelAdaptor drops the qualifier on Player.Listener, and QWPlayer catches a plain Exception. Each of these needs its import checked so the short name still binds to the same type. No test should change. A build and a quick check that the skip timer and the ad flag still behave is enough.